The Browser class subscribes to its activity's lifecycle through an interface and annotation with unclear short names (cc, kc). Neither the type nor the markers on onDestroy, onPause and onResume say what they are for. Several other lifecycle-aware classes use the same kind of aliases. Browser should use the standard AndroidX lifecycle observer types so readers know it follows the host's lifecycle. Its pause, resume and destroy behaviour for the web view must stay the same.

Browser implements `cc` and marks onDestroy, onPause and onResume with `@kc(Lifecycle.Event...)`. These pass the host's destroy, pause and resume events on to the FbWebView, guarding against a null view. From their use, `cc` is probably a lifecycle observer marker and `kc` probably the event annotation. Their names say nothing, so the class reads as if it implements an unknown contract. The fix is to implement `LifecycleObserver` and use `@OnLifecycleEvent`, imported from androidx.lifecycle, and to drop the two aliased imports.

I keep the annotation style and do not move to a `DefaultLifecycleObserver`-style callback. That keeps the method names, signatures and bodies unchanged. It also matches the other observers getting the same treatment: LifecycleTimer, Mp4PlayerPresenter, FloatingAudioViewManager and AddressViewRender, where `nv`/`wv` and the owner type `ov` become the AndroidX names. Where Browser registers itself with a lifecycle still needs a look, to confirm the owner passes an AndroidX `Lifecycle`. A test should check that pausing, resuming and destroying the owner still calls webView.onPause, onResume and destroy, and that a null webView causes no failure.